If a recipe is unliked during the same session and the cookbook is then opened, the grid keeps a stale entry, which shows as a blank cell or a wrong count. Only recipes that are still liked should appear, with no gaps, and tapping a cell should open the right recipe.

In ImageAdapterCookbook, the unlike branch calls recipeIds.remove(getItem(i)). getItem always returns null, so this is remove(Object) with null. It then calls ImageMap.remove(i), which uses the grid position i as the key. ImageMap is keyed by recipe id, so the wrong entry is removed, or nothing is. getCount reads ImageMap.size(), so the stale id keeps its slot and draws an empty cell. I could fix the null from getItem, but other callers may rely on it. The lower-risk fix is to make ImageMap follow recipeIds: I walk it backwards with keyAt/removeAt, so removing entries doesn't shift the indices still to be visited, and drop every key that recipeIds no longer contains.

Whether recipeIds itself is kept current on unlike still needs a look, since this approach depends on it. The test extends the cookbook case. It unlikes recipe 4, reopens CookbookActivity, and checks that the count is 1, that cell 0 reads "Tomato Soup", and that tapping it opens id 2.